The micrograph details view has several display bugs. It crashes when a micrograph has a clastic deformation band, fault/shear zone, extinction, grain boundary, intragranular, vein or fracture section whose list is missing. A micrograph that has lithologies but no minerals hides its Mineralogy/Lithology pane. Spot grain size, shape and orientation phases that the micrograph already shows are not filtered out. Fabric grain shape info is labelled "Composition". Extinction dislocation text runs together, for example "DislocationsTangle or pile-up". These sections should display correctly and never crash.

Most of these failures are null handling. For clastic deformation bands, faults/shear zones, extinction microstructures, grain boundaries, intragranular grains, veins and fractures, the code first checks that the list is non-null, but that check has an empty body. The next statement then reads `.length` on the list anyway, so a present info object with a null list throws. I'm folding the null test into the same condition as the length test, written as `!= null && length > 0`. I'm leaving the empty checks alone because they do nothing. The breadcrumb `TextFlow flow` starts as null and is filled inside a try block. If that block fails, flow probably stays null when the header uses it later, so I'll start it as an empty `TextFlow` and the header degrades instead of crashing.

The Mineralogy/Lithology pane is controlled by `showMinerals`. The existing comment says it becomes false when no minerals are listed and the lookup returns no names, and that the lithology rows built into the pane are then dropped too. That is the bug: a micrograph with only lithologies shows nothing. Once a lithology heading is added, `showMinerals` should be set back to true. I'll update the comment so it says the pane is left out only when it would show neither minerals nor lithologies. Renaming the flag would touch more code than this fix needs.

For the spot grain size, shape and orientation sections, the code calls `ArrayUtils.removeAllOccurences` on arrays of phase arrays, passing `currentGrainSizes[i].phases` and the matching shape and orientation phases. Array elements compare by identity, so a spot's phase array with the same contents as the micrograph's is never removed. The leftover list is meant to be the phases not already covered, and it always comes out full. I'll loop from the last index down to 0 and remove each element that matches by `Arrays.equals`. Going backwards keeps the indices valid after `ArrayUtils.remove` shrinks the array. This needs the `java.util.Arrays` import. Any null entries still need a look, but `Arrays.equals` handles nulls without throwing.

In the fabric section, the `fabricGrainShapeInfo` block starts its text with "Composition: ". It should say "Grain Shape Info: ".

The extinction dislocation text is wrong in several ways. When `dislocations` is non-null, the code writes "Dislocations" once with no separator. The sub-dislocation list and its "; " are written only for a "Dislocation" entry when `subDislocations` is non-null. So a "Tangle or pile-up" entry comes out as "DislocationsTangle or pile-up; ", and a plain "Dislocation" entry with no sub-dislocations gets no terminator. I'll write "Dislocations" only for entries of type "Dislocation". The ": " and the joined sub-types are added only when `subDislocations` is non-null, and "; " always ends the entry. Other entry types keep their own text.

Tests should build micrographs with each of the seven info objects holding a null list and check that the view renders. One case should have lithologies and no minerals and check that the pane appears; a case with neither should check that it stays hidden. Another should give a spot a phase array equal in content to the micrograph's but a different instance, and check that it is filtered out. The fabric label should read "Grain Shape Info". For extinctions, check the text for a lone tangle, a dislocation without sub-types, and a dislocation with sub-types, making sure each is separated correctly.